compareVersion in UpdateUtils is hard to read. It uses single-letter names and packs the whole per-part parsing into one dense nested expression. Make it easier to follow and maintain, keeping its results exactly the same. That means numeric comparison per dotted part, missing parts counted as 0, and non-digits ignored.

Right now compareVersion splits both strings on dots and walks up to the longer length. For each index it calls Long.compare on two inline ternaries. Each ternary strips non-digits from the part, prefixes "0" so an empty result parses, and falls back to 0 when the index runs past that array. The logic is fine, but the duplicated ternary and the names a, b, x, y, d make it hard to check. Nothing is broken. This is a readability cleanup.

I'll pull the per-part lookup into a small private helper that takes the parts array and index. I'll also give the parameters and locals descriptive names. A comparator object or a version class would be heavier than this warrants. The public signature stays unchanged, so callers need nothing. A test should pin down the existing behaviour: 1.10 above 1.9, 1.0 equal to 1, and non-digit suffixes like "2b" reading as 2. An all-letters part should read as 0.